The `hasSpecialChar…` checks in `WidthConverter` (the L, T, A0, C, E0, J, K, L2, P and Q variants) never report a special character. The text they inspect is "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", yet every one of them returns false. Each check should answer true when the text contains any of the listed regex-significant characters. Callers presumably use the answer to decide whether the text needs escaping or special handling, so a check that is always false makes that path dead. All ten variants should behave the same way.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and tests the text "判断是不是特殊符号+-@?," against each entry with `equals`. A multi-character string can never equal a one-character string, so no iteration matches. The loop always falls through to whatever follows it, which is presumably the false result. The method's answer never depends on the characters at all.

The cause is the wrong comparison. The intent is clearly "does this text include any of these symbols", which is a substring test, not an equality test. Replacing `equals` with `contains` on the same receiver keeps everything else intact: the array, the loop, the early `return true`, and the fall-through. With `contains`, the loop stops at the first listed symbol found anywhere in the text.

I considered two other approaches. One is to compile a character-class regex. The array exists precisely because these characters are regex metacharacters, so building such a pattern means escaping every one of them, which invites exactly the mistakes this check is meant to catch. The other is to iterate over the text's characters and look each one up in a set, which would mean restructuring ten methods. The minimal `contains` change fixes the logic while keeping the ten methods textually identical, which keeps them easy to compare. Folding them into one shared helper would be nicer, but other code may call each variant by name. That is a separate cleanup, and it would need a look at the callers first.

For edge cases, the backslash entry is a single backslash character once the Java literal is parsed, so `contains` treats it literally. `String.contains` does no regex interpretation, so "*", "?", "[" and the rest are all matched as plain characters, which is what I want. The text's Chinese characters, "-", "@" and "," are not in the list and do not affect the result. The "+" and "?" are in the list, so the text as written now yields true. Ordering matters only for which entry short-circuits first, not for the result.

One thing I want to flag: the text each method tests is a fixed literal inside the method, not a parameter or field. After this fix the answer is therefore constant for every variant. If the literal is meant to stand for caller-supplied input, the methods probably need to take that input, and I should check how callers use them and whether other files supply the text another way. The same `equals`-versus-`contains` mistake may exist in sibling checks elsewhere in the project, so I should search for it.

A test should pin the new behaviour down. Each of the ten methods should return true for the current text, since it contains "+" and "?". The test should also cover the other direction. Text with none of the listed characters should give false, and text whose only special character is the backslash, or a lone "." or "^", should give true. That would need the methods to accept input, or a shared helper the test can reach. Asserting all ten variants together guards against one of them drifting back to `equals`.